The servers tests carry their own copies of plumbing that exists elsewhere. The check that API traffic never puts the user key in the log builds and installs its own logging handler instead of using the shared HTTP log capture the other tests use. The tests also build `ServerItem` fixtures inline in two different ways. Separately, the registration handling in the servers and VPN managers reads `response.body()?.userKey` several times and builds its log line from that expression. The code should read the key once, log a plain message that mentions no key, and keep the tests short and uniform.

Today `apiTrafficLeavesNoUserKeyInTheLog` puts an anonymous `Handler` on the root `java.util.logging` logger, collects messages into a `CopyOnWriteArrayList`, and removes the handler in a `finally`. The shared `HttpLog` helper already does this kind of capture, but on the OkHttp logger. It also forces the app's `HttpLoggingInterceptor` to `BODY`, as in a debug build. This test can't use it as is, because it wants the interceptor left at whatever level the build sets. So I'm giving `HttpLog` a `bodies` parameter, defaulting to true so existing callers keep their behaviour, and I only raise the level when it is set. The test then uses `HttpLog(bodies = false)`, calls `close()` in its `finally`, and checks `http.lines` instead of its own list. That lets it drop the `CopyOnWriteArrayList`, `Handler`, `LogRecord` and `Logger` imports.

One thing to watch is scope. The old handler sat on the root logger and so saw every logger's records. `HttpLog` only listens to the OkHttp client's logger. The assertion still targets what the HTTP client emits, which is what "API traffic" means. Whatever `LoggerError` writes probably doesn't go through `java.util.logging` anyway, but that still needs a look before I rely on it. I also need to confirm that `close()` detaches the handler, and restores the interceptor level if one was changed.

In `ServersManager` and `VPNManager` the registration branch reads `response.body()?.userKey` up to three times: in the condition, in the save, and in the log text. The log text only ever showed a boolean or "received"/"null", never the key. I'll read `userKey` once into a local and use it for both the check and `tokenManager.saveToken`. The log line becomes a fixed string with nothing interpolated from the response. The else branch still runs when the body or key is null or the call fails, so the same error callbacks fire.

The local `server(id, isFree, ping)` helper inside the free-connection test moves up to class level. The optimal-location test can then use `server(1, true, 1f)` instead of a hand-built item named "Free". That changes the name to "S1", which nothing there asserts on. The key test should still prove that after a full `startedManager()` run, which registers the user, the saved token appears in none of the captured HTTP log lines.